The session token can currently be read under several names: `AppConstants.token`, `AppConstants.TOKEN`, `AppConfig.token`, `StoragePaths.token` and `StoragePaths.AuthToken`. Different screens read different ones, so it is hard to be sure every request sends the same current token. That includes the requests for the medicine partner list, diagnosis parsing and classic inquiries on the auxiliary diagnosis prescription screen. The app should use one consistent name for the token everywhere, so that every screen sends the current value.

In this activity, the handler's cases 1, 2 and 3 each build an `HttpParams` and put `AppConstants.token` under the "token" key. They then call the partners, prepareParse or getFyNewInquiry endpoint. Elsewhere in the app, other screens read the same logical token through differently spelled fields. The token has accumulated aliases, and it is unclear at a glance whether they all track the same stored value. I am settling on a single spelling, `authToken`. I am not rewriting every call site to go through one holder class. The test I am adding expects `AppConfig.authToken`, `AppConstants.authToken` and `GlobalConstants.authToken` all to reflect a write to `StoragePaths.authToken`, so those classes keep their role as views onto one value. In this file I only rename the three reads to `AppConstants.authToken`. The other parameters and the URLs stay as they are.

Every other reader of the old names has to move too. That includes the `httpParams.l` calls in AddPrescriptionActivity and the `StoragePaths.AuthToken` uses in the inquiry screens. I also still need to check the files I haven't touched, because any leftover reference to an old name would break the build. The test should pin down that one write is seen under every name, including resetting to an empty string. It also covers the `cachedName` link between `GlobalData` and `StoragePaths`.